Reaching the enterprise or JBA account provider from an AccountManager is awkward and inconsistent: some code calls getEnterprise(accountManager) as a free function, other code calls accountManager.getEnterprise(), and likewise getJba(). We want one uniform, property-style way to reach these providers everywhere.

Today EnterpriseSettingsRefresher checks for a signed-in account with getEnterprise(accountManager).activeAccount.value before refreshing TBE settings, and fails with "Can't refresh TBE settings due to a missed account" when it is null. Elsewhere the same provider is reached as accountManager.getEnterprise(), and JBA through accountManager.getJba(). Having two call forms for one thing is the problem. A getter with no arguments reads more naturally as an extension property, so I am replacing getEnterprise and getJba with enterprise and jba on AccountManager in com.jetbrains.toolbox.accounts, rather than settling on one of the two function forms.

In this file only the import and the null check change. The early return and the failure message stay exactly as they are. Every other caller has to move too: the settings controller, both CodeWithMe session providers, the split-mode helper, and the Compose warnings. Any callers I have not yet visited still need a check for the old names. Nothing about behaviour should change, provided the property returns the same provider the function did. A test should pin down that a refresh still fails with that message when enterprise.activeAccount is null.